When unlocking chapters, the last chapter of a book is never picked as the target, even when it is the only chapter in reach whose content is missing or blank. The window should include the final chapter so books near their end unlock correctly.

In `unlockChapters`, the window starts 50 chapters before the current one (or at 0 when the chapter is not found), and `end` is capped with `min(start + 100, chapters.value.lastIndex)`. The window is meant to hold up to 100 entries, so `start + 100` reads as an exclusive bound, and `end` is probably used that way further down when picking the first empty or blank chapter. Capping an exclusive bound at `lastIndex` always leaves out the final chapter. It also gives -1 for an empty list, which is below `start`.

I will cap at `chapters.value.size` instead of shifting the uncapped `start + 100` case, because that case is already right. I will update the comment to match. I still need to check how `end` is consumed. A test should use a short list where only the last chapter is blank and expect that chapter as the target. It should also check that an empty list falls back to chapter 1 without throwing.